The audio loader in AudioViewModel reads every cursor column by a hand-typed string: "_id", "_data", "_display_name", "bucket_id", "bucket_display_name", "_size", "duration" and "datetaken". A typo or a name that differs on some Android release would only show up at runtime, as a failed column lookup while the audio list is being built. The column lookups should refer to the platform's own audio column definitions. That makes it clear which columns the loader depends on and lets the compiler catch mistakes. Loading behaviour and the resulting AudioItem values must not change.

Inside the cursor loop, each field is read with getColumnIndexOrThrow and a literal name. That covers the id, path, name, displayName, bucketId, bucketName, size, duration and dateTaken. A misspelled literal compiles cleanly and then throws IllegalArgumentException from getColumnIndexOrThrow on the first row. The literals also hide that these are MediaStore audio columns. I plan to swap each literal for the matching constant on MediaStore.Audio.Media and add the android.provider.MediaStore import. The reads stay the same: getLong for id, size, duration and dateTaken, getInt for bucketId, getString for the rest. The name and displayName fields both keep reading the display-name column, as the comment about renames expects.

I'm choosing the nested class constants over a private table of string constants in this file. A local table would still be hand-typed strings that could drift. The platform constants should resolve to the same values the literals hold now, so the cursor returns the same data. Some of these constants, such as DATE_TAKEN, BUCKET_ID, BUCKET_DISPLAY_NAME and DURATION, may have been added to this class in a later API level than the rest. I still need to check the module's minSdk and whether lint flags them. The constants are compile-time values, but it's worth confirming they really were present on the releases the app supports.

The query's sort order, "LOWER (datetaken) DESC", is also a raw string. Its projection and selection arguments probably need the same look for consistency. No other file should need changes. A test should pin down that each constant equals the literal it replaces, and that a loaded list still carries the same id, path, names, bucket, size, duration and date for a known cursor row.